Making a custom dress for the connected earphone does not work end to end. The picked album picture is taken in, but the dress cannot be built on the earphone's stock popup picture, saved, applied and then deleted. The custom dress page looks for the stock popup resource in the wrong place, so it never finds what the discovery popup downloaded. A dress that is still being made also names files that do not exist yet, and those paths have to resolve. The custom dress feature depends on both.

At present `dressDir` builds a path under filesDir of the form `melody-model-download/popup_<productId>_<colorId>`. The discovery popup downloads its resource somewhere else, and probably under another name. The download repository names it using a resolved version and the current night mode, not the raw colour id. Because of that, `readResource(dressDir(...))` in the custom dress view model finds nothing to build on. I want `dressDir` to return whatever `DownloadRepository.getModelFile` gives for `popup_<productId>_<version>_<theme>`. The version comes from `EarphoneUtils.resolveVersion`, using the colour id parsed as an int and falling back to 0. The theme is "night" or "normal", depending on `isNightMode`. I could keep a local folder constant and copy the naming rule here, but going through the repository keeps one source of truth.

The second problem is `resolveFile(dir, path)`. It returns null when the file is missing. A dress being created has to name output files such as src.png or buds.png before they are written, so that null breaks creation. I'm changing it to always return the file. The existence check moves into the overload that takes context and rootPath, so callers that look up existing resources keep getting null for missing files. Other direct callers of `resolveFile(dir, path)` that relied on the null still need a look.

A test should link an earphone and open the discovery route. It should then wait until `config.json` exists under `dressDir(PRODUCT, "1")` and pick a picture. After that it exports and checks that the dress folder holds config.json, src.png with the picked bytes, and buds.png. Applying and deleting the dress should follow.